The lost-password form posts to a hard-coded server address, the same way many other screens in the app do. Switching between servers, or between http and https, means editing every screen. The password-reset request should follow the app-wide server setting so the endpoint stays consistent everywhere.

Right now `LostPasswordForm` sends the email to an absolute http URL for the account_lost endpoint, written inline in the `myClient.post` call. The other forms do the same thing with their own literals. Some of them use http and some use https, which is probably the source of the drift. I want the host and the account controller path to come from the shared `Config` class, with only the endpoint name "account_lost/" left local. That matches how signin, signup and account_update are being built. I prefer that to a per-form constant, because one place should own the host.

The form needs to import `Config`. The request parameters and the handler stay as they are. One edge case is the join: `Config.APP_HOST` and `CTRL_ACCOUNT` must end with slashes, or the URL comes out malformed. A test should pin down that the composed URL equals the expected account_lost address for the configured host.